Our query dialogs turn off metadata lookup on QueryDataSet by passing a bare 0 to setMetaDataUpdate. Readers have to guess what 0 means, and it is backed up only by comments. Make the intent obvious from the call itself, the same way in every dialog, without changing behaviour.

In DlgRedeemPoin, before setting the query and opening it, the code calls qds.setMetaDataUpdate(0). Right after open() it sets the row id by hand with setRowId("itemid", true). The comment above the call has to explain that 0 turns lookup off. The same bare literal shows up in DlgPkgAssort, DlgStock, DlgAddBonus, DlgSO, DlgTukarItem, DlgBatchList and others. JDataStore's MetaDataUpdate class holds named constants for this bit mask, and NONE is probably the one whose value is 0.

I'll pass MetaDataUpdate.NONE and add the import in each file. A shared local constant or helper would just repeat what the library already names. Behaviour should not change, provided NONE really equals 0, and I'll check that against the library. The existing comments can stay, since they now agree with the code. Existing tests should pass unchanged. The thing to check is that each query still opens and still gets its row id, here "itemid", from the setRowId call after open().